The attendance push test sends kiosk punches with bare integer codes, 2 for leaving and 1 for coming in. A reader cannot tell which punch is which without the comment, and if the app's status codes ever change, the test silently sends the wrong direction. The punches should be expressed in terms of the app's own attendance record status.

Today AttendancePushTest logs in, then posts two kiosk punches: one for 李明 a minute ago with code 2 (leave) and one for the logged-in worker 张建国 now with code 1 (come). It then waits for an AtdTopDialog and checks its texts. The only thing tying 2 to "leave" and 1 to "come" is the comment above the calls. The library already models record directions as RecordStatus, so the test should ask that type for the codes. I expect RecordStatus.LEAVE.getCode() to be 2 and RecordStatus.COME.getCode() to be 1, but I still need to confirm that before relying on it.

I'd rather reference the shared enum than add local constants in the test, because local constants would duplicate the mapping and could drift from what the server and app actually use. The kiosk helper keeps taking an int, so only the import and the two call sites change. Behaviour should be unchanged: both posts still expect code 200, and the dialog assertions stay as they are. The test now also pins down that the enum's codes match what the kiosk endpoint accepts for each direction.